The loading spinner on the check-in summary screens stays visible when a seat update, seat map, boarding pass or passenger confirmation request is cancelled before it finishes. The spinner should go away whenever a request ends, including when it is disposed, and not only on success or error.

Right now the seat update call in CheckInSummaryPresenter shows the spinner in doOnSubscribe and hides it in doOnTerminate. doOnTerminate only runs on onSuccess or onError. If the subscription is disposed mid-flight, neither runs, so the spinner never gets hidden. The sibling presenters have the same problem. For the seat map request in the checked-in presenter, the disposal probably comes from onViewPaused. The others likely clear their compositeDisposable the same way, which still needs a check.

doFinally runs after success, error or dispose, so I'll swap it in at every spinner site. That covers the seat update here, the seat map and boarding pass calls, and the three NotCheckedInPresenter calls. I'll also update the comments. Hiding an already hidden spinner should be harmless, but that needs a look in the views. A test should dispose an in-flight request and check that the hide method runs once, and that success and error still hide it exactly once.